The ad providers import Logger and AdType from packages that have been consolidated elsewhere. They also still gate loading through the old load-controller check. This file needs to follow the shared rename so the project compiles and every provider uses the same ad-loading policy.

RewardedInterstitialAdProvider imports Logger from common and AdType from model. Its load-allowed check calls adManager.loadController.shouldLoad() and, on refusal, logs "Skip loading, should not load" and returns false. Across the ads code, Logger is moving to the logging package and AdType to adtype. The load gate is moving to adManager.adPolicy.shouldLoadAds(). The sibling providers (rewarded, app open, interstitial, native) are being moved to those same names, so this file would stop compiling or drift from them if left alone.

I'm only updating the two imports and the single policy call. The guard order, the log message and the false return stay as they are. I'm not adding a local fallback to the old controller, because one policy entry point is the goal. The other files that still reference loadController or the old packages probably need a sweep. A test should pin down that loading is skipped whenever adPolicy.shouldLoadAds() returns false.